When a network request fails with an exception that has no message, the callback throws while checking the message. Instead of the normal failure path, the user sees only the short toast, and subclasses never get resultFailure. Null-message failures should be handled like any other failure.

In the failure handler of MyHttpCallback, errMsg comes from e.getMessage() and goes straight into errMsg.contains("Canceled") and contains("Socket closed"). When a Throwable has no message, that call throws. The comments say the catch below then shows a short toast and resultFailure is never called. So the network alert is skipped, and subclasses that count on resultFailure to reset their state get nothing. The fix is to turn a null message into an empty string at the point where errMsg is read.

After that, the cancel check works unchanged. An empty string contains neither marker, so the alert shows, which fits a real failure and not a cancellation. I also pass errMsg to resultFailure instead of calling e.getMessage() again, so subclasses never see null. That keeps the promise in the resultFailure Javadoc, whose reason I update. Probably no subclass needs a change, but they are worth a glance for null checks that are now dead. A test should fire a message-less exception through the handler and check two things: the alert appears, and resultFailure receives an empty string. A second test should check that a "Canceled" message still suppresses the alert.